Theme attribute lookups in the call screens go through ThemeResolver in some places and AttributeManager in others, and sometimes through different entry points on the same class. I want one consistent theme-attribute resolver across the app, so icons and backgrounds resolve the same way everywhere.

In OngoingCallFragment, the video-share overlay gets its decline and accept icons through ThemeResolver.getResourceId on R.attr.callsOverlayDeclineIcon and R.attr.callsOverlayAcceptIcon. The result goes into each OverlayAction's priority. Other call screens are being moved to AttributeManager.INSTANCE.getResourceId. That includes the content-share overlay, which builds the same accept/decline pair. Leaving ThemeResolver here keeps two resolution paths, and if ThemeResolver is retired this fragment would stop compiling. I am switching both calls to AttributeManager.INSTANCE.getResourceId, the same form the other files use. I'm using the INSTANCE form rather than the bare AttributeManager.getResourceId call that still appears in places, because that matches where the sibling code is heading.

The attribute ids, titles, extras and button order all stay as they are. Only the resolver changes. I still need to check that AttributeManager is imported in this file and that it returns the same resource ids ThemeResolver did for these attributes. A test should confirm the video-share overlay's decline and accept actions carry the themed icon resource ids, and that those ids are non-zero under the default theme.